Tapping some entries in the user center crashes the app when member details have not loaded yet, for example right after launch or after a failed fetch. This happens for editing Taobao details, Alipay details, the agent/operator center, and cash withdrawal. These taps should do nothing until the member info is available, so the screen stays usable instead of crashing.

In the user fragment's click switch, several cases read fields straight off app.memberInfo. Case 2 checks taobao_status, case 3 checks alipay_status, case 5 checks is_operator, and case 10 puts memberInfo.money into app.extras before opening the withdrawal screen. If memberInfo is still null, because the member request has not returned or it failed, each of these throws a NullPointerException and the app goes down. The other cases shown do not touch memberInfo, so they are not at risk here.

The smallest fix is a guard at the top of each of those four cases that breaks out of the switch when app.memberInfo is null. The tap is then ignored, which matches having no member data to decide with. I could guard once before the switch, but that would also block cases that do not need member info, so per-case guards keep the rest of the menu working. Showing a toast or starting a reload on a null tap is possible, but that is a UX choice beyond stopping the crash. A test should tap entries 2, 3, 5 and 10 with memberInfo null and expect no crash and no activity started. With memberInfo set, each should still route on its status field, and case 10 should still pass money through extras as before.